The activity screens disagree on which types stand for the same things. The shared playback job in PlaybackHelper is declared as one type but created as a different one on each screen. The HTTP client comes from an in-house wrapper instead of OkHttp. The text charset is read from several different holders. Because of this, the screens can't share the playback scope cleanly, and every screen has to be fixed on its own. The events screen should use the same job, HTTP client, charset source and context-combining helper as the other screens, with no change in behaviour.

Right now the events activity reads its charset from CharsetHolder.charset and builds its requests with http.HttpClient. It cancels PlaybackHelper.scope through a variable typed coroutine.PlaybackScope, but it assigns a new async.JobHandle into that same field. It merges the main dispatcher with the scope through ContextUtils.combine. The same flow exists on the other screens, each with its own wording. Tv247Activity creates a CoroutineJob and uses ContextOps. TvActivity creates a PlaybackScope. The charset comes from TextCharsets.DEFAULT in some places. So one static field receives three different concrete types. That is the real problem. The job type, the client and the charset source should each be one shared thing.

I'm standardising on a single job type, jobs.Job, for PlaybackHelper.scope. Every read and write of that field here moves to it: the local in onDestroy, the previous scope that gets cancelled before playback starts, and the newly created scope. The HTTP client becomes okhttp3.OkHttpClient, and the charset comes from encoding.TextEncoding, which TvActivity already imports. The context combining goes through CoroutineHelpers.combine, so this file no longer needs ContextUtils, and I drop that import. I could have kept each screen's own job class and widened the field to a common supertype. But that keeps the drift alive, and the other screens are converging on the same Job anyway.

Behaviour should not change. The order in the play path stays the same: read the old scope, cancel it if it is non-null, create a fresh Job, read it back, check it is non-null, then launch StreamPlaybackStarter in a scope made from the main dispatcher and the new job. The comment's promise still holds: cancelling PlaybackHelper.scope stops the starter, because that job is part of the launched context. Only one playback job runs at a time, and onDestroy still cancels whatever scope is live. The decrypt setup and the FetchTask calls keep the same arguments. EventosNetCallback still gets variant 1 for the list request and variant 0 for loadDetailsByCve.

One detail needs care. This file reads TextEncoding.charset, while Tv247Activity and SerieDetalleActivity read TextEncoding.DEFAULT. I need to confirm that TextEncoding exposes a field named charset, or switch to the name it really has. If the two names point at different charsets, the key and IV bytes could change, and decryption would break without an obvious error. In the same way, I need to check that CoroutineHelpers really has a combine method with a dispatcher-and-job signature. TvActivity still goes through ScopeUtils and ScopeFactory, so it may not have been exercised yet.

Other code has to move too. PlaybackHelper.scope itself is probably declared in another file, and it must become jobs.Job, or none of these assignments compile. CoroutineHelpers.cancel has to accept a Job. FetchTask's constructor has to accept an OkHttpClient. Its call path stays enqueue here and execute in TvActivity. I should search for any leftover users of JobHandle, CharsetHolder, ContextUtils and http.HttpClient before deciding whether those can be removed. The unused mainDispatcher.getClass() call and the defaultDispatcher lookup stay as they are.

A test should pin the cancellation contract. Playing one channel and then another should cancel the first job before the second launches. After onDestroy, PlaybackHelper.player should be null and the scope should be cancelled. A second test should check that loadDetailsByCve and the list load still build a request and enqueue it with the matching callback variant. A third should check that the charset gives the same key and IV bytes as before, so decryption still works.